Two tests in NorraNoToolsTest set up their fixtures by writing straight into database tables with raw SQL. One inserts Series rows for the favorites test. The other merges workspace columns into the Users row for the folio workspace download test. This ties the tests to the table layout and to H2-specific MERGE syntax, and it skips whatever the real services do. The setup should go through the same service calls a client would use, so the tests exercise realistic data.

Right now the favorites test loops over FAVS1 and FAVS2 and calls m_ws.executeSQL with a hand-built INSERT into Series. It sets only dSeriesID, dSeriesName, dParentSeriesID set to '0', and dSecurityGroup. The workspace test does a MERGE INTO Users keyed on dName to give sysadmin a FileSystem workspace location. Both skip the service layer. The Series rows can end up missing columns that the real creation path fills in, such as root or depth flags, the description and the hidden flag. The MERGE ... KEY form is also H2-only. If the schema changes or the service starts computing derived fields, these fixtures quietly drift from what production data looks like. The tests already use the ok(...) helper for service calls, so I'll use it for setup too. I'll use CREATE_SERIES with the fields a root series needs: an empty dParentSeriesID, dIsRootSeries 1, dDepth 1, an empty description and dIsHidden 0. I'll use EDIT_USER for sysadmin with uWorkspaceType and uWorkspaceLocation.

I need to check a few things in the project. CREATE_SERIES probably fills dSecurityGroup on its own, since I no longer pass RecordsGroup. EDIT_USER has to accept and save these user metadata fields, which the comment says the install adds, and it must not clear other sysadmin fields. The workspace location keeps its trailing slash. Because ok(...) fails on service errors, a rejected setup call now fails the test right there. The assertions stay as they are: the favorites must still resolve both series, and the download redirect must still match EDIT_FOLIO with Specific revision selection.